On the asset search screen, a row's buttons can get out of step with reality. If subscribing to or unsubscribing from a company's notifications fails, the bell icon keeps showing the state the user tapped toward until the row happens to be redrawn. If adding an asset to a watchlist succeeds and the list then refreshes, the row can go back to showing the add button. Each row should always show the real subscription and added state, even after the list redraws.

In the search results adapter, tapping the notification icon flips the icon and the item's signed flag before the request is sent. The error callbacks for both unsubscribe and subscribe reset the flag, but the icon on the holder stays flipped. The code comment already says the icon only "follows on the next bind," so until something rebinds, the screen is wrong. The add button has the opposite problem. On success it hides mAddAsset and shows mAddedAsset on that one holder, but it never records the result on the item. Any later bind draws the row from item data, so the add button comes back.

For the error path I call notifyDataSetChanged() after resetting the flag. Rebinding makes the icon follow the flag through the same code that sets it on a normal bind, so I don't repeat the drawable choice in two error callbacks. Setting the image resource directly would also work, but it duplicates the bind logic. For the add path I set item.setAdded(true) before touching the views, and I keep the direct visibility changes so the row updates at once. Updating the model is what makes the state survive a redraw. I still need to check that onBindViewHolder reads the item's added state when it chooses between the two buttons.

The comments on both listeners need updating to describe the new behaviour. A test should search, tap add, wait for the added button, force notifyDataSetChanged(), and then assert that the added button is still shown. It is worth also covering a failed subscribe request and checking that the icon goes back to match the flag.